The navigation drawer on the dashboard has no Orders or Customers entries, so the only way into those screens is through the dashboard tiles. Both should be in the drawer next to Products and Categories. Each should appear only for a login whose permissions include orders or customer access, the same way the other drawer entries follow permissions. This keeps the drawer and the tiles in agreement: an admin reaches everything from either place, and a restricted clerk sees neither the entry nor a working tile for screens they have no access to.

The drawer in DrawerDashboardActivity is driven by three parallel arrays. TITLES holds the labels, SCREENS holds the activities they open, and NEEDS holds the permission each entry requires, with null meaning the entry is always shown. The first entry is currently Products, and nothing in the arrays points at OrdersActivity or CustomerListActivity, so those screens cannot be reached from the drawer. The fix is to put Orders and Customer at the front of all three arrays, needing "orders" and "customer". Because the arrays are matched by position, each one has to gain exactly the same two entries in the same place, or every later entry will end up with the wrong screen or the wrong permission.

Adding the entries through these arrays means they go through the same permission filter the other entries already use. I don't want a separate special case beside it. The existing test suggests another route: it writes "orders_access" as "false" into prefs to block the orders tile. That sets a flag directly rather than taking it from the login's real permission list, so it doesn't show whether the tile or the new drawer entry respects the clerk's permissions. I'd rather drive the restriction from the shop data itself. I'll use restartShop to remove "orders" and "customer" from the clerk user's access array. That entry is probably the second element of "users", and I still need to confirm that in the fixture. Then I'll log in again as the clerk. Since restartShop may throw, the test method needs to declare throws Exception. I still need to check that tv_totalOrder decides from that same permission data and not from the old pref. Otherwise the tile and the drawer could disagree.

Inserting the new entries at the front shifts the position of everything after them. The test looks positions up with indexOf on the title string, so that shift is harmless there. Any other code that indexes the arrays by a fixed number would need a look.

The test should do the following for the admin: click Orders, Customer and Categories in the drawer, and check that each one starts OrdersActivity, CustomerListActivity and CategoryActivity respectively. The total-orders tile should open OrdersActivity. For the clerk, after the access is trimmed, none of those three titles should appear in the drawer, Products should still appear, product_edit should still be "false", and the total-orders tile should start no activity at all.